Three private methods in EventListActivity have names that hide what they do. refresh() only loads filter data (endpoint 265 or 776), not goods. onReduce() is the method that actually reloads the product list. onLoginSuccess() has nothing to do with login: it handles the 776 reply, shows the banner and fills the brand and style popup. Someone reading the refresh handler, the sort callbacks or the login redirect can't tell what is being requested. Rename these methods after what they do, and update every call site and the comment that refers to them. Behaviour must not change.

Right now onCreate calls refresh() after readIntentAndSetup(). Its own doc comment says it loads filter data and not goods: type "3" requests 265, and the comment says type "4" goes to 776. The goods request lives in onReduce(), whose doc comment ("刷新商品") says it refreshes goods. That method is called wherever pageNum is reset or advanced: the login redirect, the style selection listener, the load-more and pull-to-refresh handlers, the sort setter, the early-return path that resets pageNum, and the brand/style filter callback at the end of the class. The 776 case in the response switch passes the bean to onLoginSuccess(), which reads a BlackBrandsFilterBean, shows the banner and fills the popup.

The problem is just the names. "refresh" reads like a list reload, but it is the one that doesn't touch goods. "onReduce" says nothing about goods. "onLoginSuccess" sits next to the real onLoginRedirect callback, so it looks like a login hook when it is really a 776 response handler. That is how someone ends up calling the wrong method.

I'll rename them loadFilters(), loadGoods() and showBrandFilters(). I considered merging or restructuring the request logic, for example having the filter load trigger the first goods page. That would change when requests fire and is out of scope. A pure rename keeps every request code, argument and pageNum assignment exactly as it is. I'm also dropping the "on" prefix, because these are imperative actions, not listener callbacks. onLoginRedirect stays as it is, since it is the real callback.

Every call site has to be updated. In the class that means onCreate, onLoginRedirect, the style listener, both refresh-layout callbacks, the sort setter, the brand/style callback, the early-return path that resets pageNum, and the 776 case. The comment in readIntentAndSetup for the 黑卡专属 tab currently says the banner comes from onLoginSuccess. It must name showBrandFilters, or it will point at a method that no longer exists. All three methods are private, so nothing outside the class can call them. Still, I should search for reflection or string references, just in case.

There is nothing new to assert, because behaviour is meant to be identical. A useful test would pin down the current contract. On create, only the filter endpoint is requested (265 for type "3"). Pull-to-refresh and a sort change request page 1 of the goods endpoint, for example 769 for type "3". Load-more increments pageNum. A 776 reply populates the brand popup without issuing a goods request. If these pass both before and after the rename, nothing has changed.